The blocking-progress dialog setup in BaseActivity is cluttered with redundant temporary TextView copies and repeated null checks on the progress text view. This makes a simple show-or-hide-the-text step hard to read. I want the same behaviour written plainly, so the code is easier to maintain.

Right now, after inflating view_blocking_progress, the code looks up v_progress_text into this.progressTextView. If text is null or the view is missing, it copies the field into a local textView, null-checks it and hides it. Otherwise it logs, copies the field into textView2, null-checks and sets it visible, then copies into textView3, null-checks again and sets the text. In that else branch the outer condition already guarantees progressTextView is non-null, so both inner checks can never fail.

I'll use the field directly throughout. I'll keep the one null check in the hiding branch, because that branch is also reached when the view is null. In the visible branch I'll call setVisibility and setText straight on the field. Behaviour stays the same. A test should confirm two things: a null text hides the label, and a non-null text shows it with exactly that string.